The live section binder on the home page loads its title icon through a library with unclear single-letter names (`com.a.a.l` with calls like `c`, `a`, `j`). Nobody can tell what the call does or maintain it. The icon should load through the standard Glide API, looking exactly as it does today.

In `LiveViewBinder`, when the wrapper has a title, the binder sets the name and match count. It then loads `title.getIcon()` into `titleIv` with `l.c(context).a(...).j().a(...)`. I read this chain as probably: get a loader for the context, load the URL, decode as a bitmap, put it into the view. The names hide that, so anyone touching the binder has to guess. I'll switch to `Glide.with(context).load(...).asBitmap().into(...)` and import `com.bumptech.glide.Glide`. I won't wrap it in a local helper, because the other home-page binders and delegates move to the same direct Glide calls. Where those callers use `b`/`d`, they become `placeholder`/`error`. This binder sets neither, so I add none.

The null-title branch stays untouched, so nothing loads when the title is missing. The Glide dependency and any leftover uses of `com.a.a.l` elsewhere still need a look. A test should check that a non-null title puts its icon URL into `titleIv` as a bitmap and that a null title leaves the view alone.